When the app sends the carrier report, an operator name containing non-ASCII characters, such as an accented "Opérateur", is garbled on the server. The other web-service calls already send text intact. The carrier report should deliver the operator's name exactly as written, so that server-side operator records match what the device reports. A test should guard this.

The carrier report goes through callPostWebServiceAtUrl, which wraps its name/value pairs in a UrlEncodedFormEntity without naming a charset. That means the library's default form charset applies. The comment in that method already says callWebServiceAtUrl encodes as UTF-8 instead, and the default is probably a Latin-style charset, so a name like "Opérateur" arrives as mojibake. The simplest fix, and the one the existing comment points to, is to pass "UTF-8" explicitly, matching callWebServiceAtUrl. I'd rather not route the carrier report through the GET variant, because the POST path also logs error bodies, and that's worth keeping. I'll update both comments so they no longer mention the default charset, which would otherwise be stale. The change affects every caller of the POST variant, but sending UTF-8 is what those callers want too. Whether any of them relied on the old encoding still needs a look.

For the test, I'll call Services.saveOperatorData with a unique udid and an accented operator name and assert that it returns true. Then I'll read the last line the stub server records in its operateurs.jsonl log, parse its params, and check that the udid matches and that op_name equals the original string exactly. The unique udid makes sure the line I read is the one from this call.